The category callback hands the POS cash screen a list of nullable, read-only `PosCategoryBean` items. Every caller then has to copy the list or strip nulls before it can add to, sort or trim the categories. The callback should deliver a mutable list of non-null beans, matching the other POS list callbacks.

Today `ProCategoryAllCallback` keeps a `posSuccessCallback` typed `(List<PosCategoryBean?>) -> Unit`. Its secondary constructor, used with a `PosCashPresenter`, accepts a lambda of that same type. So the POS side gets a read-only list whose elements might be null. Sibling callbacks such as `PosOrderListCallback`, `PosUniqueCodeListCallback`, `PosPackageListCallback` and `RefundSettleListCallback` are moving to `MutableList` of non-null beans. Leaving this one nullable and read-only keeps it the odd one out. It also forces casts or `filterNotNull` copies at the call site.

I'm changing both the field and the constructor parameter to `(MutableList<PosCategoryBean>) -> Unit`. I'm not adding a conversion wrapper in each caller. The list is probably built by `generateList`, like in `RefundSettleListCallback`, so I need to check that it returns an `ArrayList` and that it can never contain nulls when the JSON has a null entry. If it can, the list has to be filtered before the callback runs. The `PosCashPresenter` lambdas that call this constructor need their parameter types updated. A test should check that a parsed category response reaches the callback as a mutable, null-free list that can be modified.